Two shop tests skip the real user path. The order-placing test opens the order confirmation screen with hand-built extras ("goods_id", "spec_id", "numText") copied from the goods page's buy pop-up. The pick-up verification test jumps straight into the merchant's verify screen with a hard-coded order number. Both can pass while the real hand-off from the previous screen is broken. Each should run as part of the journey that really leads there: buying from the goods detail sheet, and verifying after scanning the order code. Existing assertions on order fields and verification results must keep holding.

Two tests in P12ShopTest stand on their own but copy what an earlier screen would pass. buyingGoodsPlacesAnOrderForTheChosenSpec builds an intent for QueRenDingDanActivity by hand, with goods 1, spec 2 and a count of 1. Its comment admits these are the extras the goods page's buy pop-up sends. merchantVerifiesAPickUpOrder sets user_id to "2" and uses the forwarded helper to call GoodsSureOrderDetailsActivity.forWard with "20261208001". The file already has journey tests that reach those same screens the real way, and both stop just short. One picks the "10kg装" label in the popup sheet and taps tvBuy, then only checks that the next activity is QueRenDingDanActivity and shows "10kg装". The scanner test feeds "20261208001" to resultBack, opens GoodsSureOrderDetailsActivity and only waits for "五常大米10kg".

The trouble is that the standalone tests prove each screen works with inputs I wrote by hand, not with what the app really sends. If the pop-up changed an extra name, or the scanner stopped passing the order number, both standalone tests would still pass. The journey tests would also pass, since they assert almost nothing on the target screen. So the useful checks sit in the wrong place. I want the deeper assertions to run where the real hand-off has just happened.

I could keep the standalone tests and also add assertions to the journeys, but that doubles the setup for no gain, and the standalone copies would still hide a broken hand-off. I'll fold each standalone body into its journey and delete the standalone test. In the buy journey I'll rename the activity from order to a. The moved assertions keep a local JsonObject named order, and the names would otherwise clash. After the move, I wait for "学府路1号", check tvYuePaiContent reads "10kg装", and find "¥129.00". Then I tap tv_buy, wait for shop_orders to grow, and check the last row: shop_name "东北大米5kg", guige_info "10kg装", shop_price "129.00", user_id "1". In the scanner journey, after "五常大米10kg" shows, I tap sureOrder and confirm with tv_dialog_sure on the latest ShadowDialog. Then I wait for "已确认" and expect the toast "核销成功".

Some edge cases need care. The old verify test set user_id to "2" itself. In the scanner journey I need that merchant user to be in place before the verify screen loads; that test's setup is worth a look. The order check reads the shop_orders size before the click and waits for it to grow. That stays correct only if nothing else adds orders while the journey runs. ShouYeScreens.last("shop_orders") assumes the new row is appended at the end.

Once merchantVerifiesAPickUpOrder is gone, the static import of forwarded has no users and can go. I'll add an import of ShiPinGoodsContentActivity. The buy journey starts from that goods page, so it probably needs the class reference; I should check where it is used so the import isn't left dangling. The imports of GoodsSureOrderDetailsActivity, QueRenDingDanActivity, ShadowDialog and ShadowToast are still needed by the merged tests.

What the tests must pin down: the order placed through the real pop-up carries the chosen spec "10kg装" and its price "129.00", not a default spec, and is filed under user "1". Also, an order number that arrives through the scanner can be verified all the way to "已确认" with the "核销成功" toast. If either hand-off drops or renames data, the merged journey now fails.